The field in GameState that tracks which area the player is in is called currentGroup. That name suggests a group of pages, but the value is really an area number (15 is home, 100 is a special area). Code that builds "area" + value config keys, picks warp targets and refreshes hotspots is hard to read as a result. Give the field a name that says it holds the current area, and keep behaviour the same.

GameState.currentGroup is a public static int that starts at 15. AnimalScene uses it to build "area" + currentGroup when it looks up spawn settings and enters an area. Sprite2's warp handling compares it with params[0] and sets it, and sends target 100 down its own branch. Player passes it to startLevel. GameState checks it against page tags when it decides whether to refresh icons or fall back to button 15 or 100. Every one of these uses treats it as an area id. The word "group" clashes with helpers like pagesInGroup and groupShown, which really are about page groupings. I will rename the field to currentArea and not add an alias, because keeping both names would split the meaning again.

Since the field is public, I have to rename every reader and writer: AnimalScene, Sprite2, Player, GameState, and the setup and assertions in JobBase, AreaJobsTest, EntryJobsTest, DialogJobsTest and GameStateTest. I will also fix the header comment, startLevel(area, slot), and rename collectFlagged's parameter to area so its comment matches. groupShown keeps its name. No behaviour changes. The existing tests already pin the values 15, 1 and 100 after warps, so they only need to refer to the new name.